The helper that turns remote-file callbacks into proxy file descriptors has an unclear class name and single-letter methods, and the SFTP and SMB file systems call different ones (j/k versus h/i) for what looks like the same read and write job. I want one clearly named read entry point and one write entry point, shared by both.

Right now, for mode "r", SftpFileSystem opens the remote SftpFile with flags 0 and creates a fresh LooperThread handler. It then hands an SftpReadCallback, the StorageManager and that handler to z_2.j. For "w" and "wt" it opens with flags 1 or 513 and permissions 436, then passes an SftpWriteCallback to z_2.k. SmbFileSystem does the same with SmbReadCallback and SmbWriteCallback, but it calls z_2.h and z_2.i. A reader can't tell from those names what each call does, or whether the two pairs differ. So before I fold them into one openForReading and one openForWriting, I need to check that j and h, and k and i, really do the same thing. If they differ, for example in descriptor mode, one caller would quietly change behaviour.

The rename itself is mechanical. Each call site keeps the same arguments, and the open flags, the permissions and the per-descriptor looper thread stay as they are. I still need to find every other user of z_2 in the project and update it too, or the build breaks. Tests should check that a read-mode open returns a descriptor whose reads go through the read callback. They should also check that "w" and "wt" still reach the write callback with their distinct open flags.